The red hint dot on a navigation tab sits too far to the right, well past the icon's upper-right corner, and the hintPointLeft setting moves it twice as far as requested. The dot should sit on the icon's corner and follow the configured offset exactly.

The dot is laid out with TOP | CENTER_HORIZONTAL gravity, so its leftMargin shifts it right from the tab's horizontal center, and the icon is probably centered the same way. The current margin, dp(ICON_SIZE_DP + 2 * hintPointLeft), pushes it a full icon width from center. The icon's right edge is only half that distance away, so the dot lands beyond the icon. The user offset is also doubled, so any hintPointLeft value moves it twice as far as asked.

I'll use dp(ICON_SIZE_DP / 2 + hintPointLeft). That puts the dot's center on the icon's right edge, with hintPointLeft applied once and in dp like hintPointTop. The topMargin math and the Math.max clamp stay as they are. ICON_SIZE_DP / 2 is integer division, so an odd icon size would be off by less than one dp, which is fine. A test should check that the dot's horizontal center matches the icon's right edge when hintPointLeft is 0, and that raising hintPointLeft by n moves it by exactly n dp.